In QuadTile, the reference to the owning TileTreeBuilder is a public field called `renderer`, and both constructors take a parameter of that name. The object does not render anything; it builds the tile tree and the tile draw data. The name misleads anyone reading the culling code. The field and constructor parameters should be named after what the object actually is, with no change in behaviour.

QuadTile keeps a public final TileTreeBuilder field named `renderer`. Both constructors set it: the child constructor, which takes a father tile and a quadrant, and the root constructor, which takes an origin and bounds. RasterCuller reads the field in two places. It uses it as the key into `layersByGroup` when grouping visible tiles, and it calls `buildTileDrawData` on it when the draw-data cache misses. The name dates from when the type was probably thought of as a renderer, and it now clashes with the builder role. A reader of `tile.renderer.buildTileDrawData` could reasonably think a render call happens inside the culler thread.

I'll rename the field and both constructor parameters to `builder`, matching the type, and update the two uses in RasterCuller. I'll keep it a public final field rather than adding an accessor, so the change stays a rename and nothing else. The map lookup still uses the same object reference as its key, so the grouping works as before. Because the field is public, I still need to search the whole project for other readers of `.renderer` on QuadTile. The compiler will catch any I miss. No new test is needed beyond confirming that the existing culling tests still compile and pass.